The home screen's navigation handlers, and those on several other screens, check and show their interstitial ads through methods named a() and b(). Those names are unclear and probably do not match the ad SDK's public API. The ad code should use the SDK's real methods so the project builds and behaves as the comments describe: show an interstitial only when it is ready, and otherwise navigate straight on. Banner and Facebook ad loading, error logging and ad listener callbacks on the other screens need the same treatment so that ads and the reward flow actually work.

In HomeActivity, every bottom-navigation case and every drawer item except share follows the same pattern. It calls interstitialAd.a(), or interstitialAd1.a() for the network, send, products, daily update and logout items. If that returns true, it calls b(), and either way it then starts the next activity or opens a link. The comments say this means "show the ad if it is loaded, otherwise proceed without one". Nothing about a() or b() says that, though. The names are unclear, and the documented interstitial API uses isLoaded() and show(). I expect these calls either fail to resolve against the SDK or reach something other than what the comments intend.

The fix is to call isLoaded() where a() is used and show() where b() is used, and keep each branch's structure as it is. I am not pulling the repeated check-and-show into a helper, even though the repetition invites one. The two fields, interstitialAd and interstitialAd1, are spread across different items, so a helper would need the ad passed in. A straight rename keeps this change a mechanical API correction and leaves the navigation logic alone. The ordering stays the same: the ad is shown, then startActivity runs right after. The ad overlays whatever comes next, which is how it behaves today.

The same substitution applies elsewhere. GamesActivity, SendQueryActivity, ProductsActivity, RedeemActivity1 and NotificationActivity all guard their home-button and response-handler interstitials the same way, so each gets isLoaded() and show(). The Facebook objects need their own real methods. Banner and interstitial a() becomes loadAd(), show() inside onAdLoaded replaces b(), and AdError.b() in the onError logs becomes getErrorMessage(), so failures log readable text.

RedeemActivity1 matters most. Its AdListener subclass defines c() and d(), which record the ad start time and then check adWatchChecker.isExpired before calling login(). Those names do not override anything I know of in AdListener, so the listener probably never calls them and the reward path never runs. Renaming them to onAdOpened() and onAdClosed() makes them real callbacks. I should add @Override annotations, or at least confirm that the signatures match the SDK's AdListener, so the compiler can catch a mismatch. NotificationActivity still builds its banner size from com.facebook.ads.AdSize.e, which is unclear and needs a look against the SDK's named sizes. The unseen files that change with this one probably hold more of the same pattern, and I should search the whole project for any remaining a() or b() calls on ad objects.

A few edge cases remain. interstitialAd is assigned in loadInterstitialAds, which onCreate calls last, so it should be non-null before any tap reaches the listener. The rename does not change that assumption. When isLoaded() returns false, navigation goes ahead without an ad, which matches the comments. The share item does not touch either interstitial, and it stays that way. Logout still calls session.logout() before launching login and finishing.

For verification, the first requirement is that the project compiles against the ad SDKs with no unresolved ad calls. On a device, tapping any home navigation or drawer item should open the right screen whether or not an interstitial has loaded. When one has loaded, it should appear. In RedeemActivity1, opening the banner ad should store the ad date. Closing it should call login() only when isExpired reports that enough time has passed. Facebook load failures should log a readable error message.